The post and invite list calls have parameter names that disagree at every layer. Depending on where you look, the same two strings and long are called email/password/count, userHash/symbol/minId, or query/sortOrder/page. Since two of the arguments are both strings, swapping them goes unnoticed. I want one consistent, meaningful set of names for these parameters from the interactors down to the request builder.

Right now RepositoryImpl.getPosts takes (userHash, symbol, minId) and getInvites takes (md5, sortBy, nextPos). The Repository interface declares them as (email, password, count) and (email, password, from). CloudDataStore and its implementation use yet other names. PostListInteractor stores query/sortOrder/page, and InviteListInteractor stores searchQuery/sortOrder/timestamp. Every layer passes the values through by position, so the names carry no information. Because the first two arguments are both String, a swap compiles silently.

I'm renaming, not changing types or order. Posts become (postType, page, userId) and invites become (inviteType, page, sourceId). The interface, CloudDataStore, CloudDataStoreImpl, both interactors, and their comments all change together. Introducing a parameter object would catch swaps at compile time, but it would ripple into callers. For now, consistent names keep the call order and behaviour the same.

A test should check that the interactor's stored values reach the repository in the same positions. Callers of setListParams and setParameters still pass (long, String, String) and need a look to confirm what they actually pass. Invites still go through buildPostListRequest, which also deserves a check.